On the payment screen, tapping the send-verification-code area with no network shows a toast but leaves the control stuck: the spinner keeps spinning, the text says "正在获取....", and the button stays disabled. The user cannot retry once the connection returns, so the control should stay usable when offline.

Today sendVerifyCd in SM_PayActivity switches into its loading state before it checks anything. It shows sendProgress, sets sendCodeText to "正在获取....", and disables sendCodeLayout. Only then does it ask appBean.isNetworkAvailable(). When that returns false, the method just shows the network_inaccessible toast. Nothing in that branch undoes the loading state, so the control is stuck until the activity is recreated. The normal path probably restores the control once sendVerifyCode finishes, but that never runs offline.

I could add resets to the else branch, but the simpler fix is to enter the loading state only inside the network-available branch, right before sendVerifyCode(). Then the offline path never changes the UI at all. A test should check two cases. Offline: the tap shows only the toast, and the progress, text and enabled state stay as they were. Online: the loading state still appears and sendVerifyCode is called.